The social-info screen, which prefills QQ and WeChat from the user's basic data and saves the result, makes its two network calls through RxJava methods and imports with unclear one-letter names. Nobody can tell at a glance which thread does what. These calls should use the library's normal, readable API, with the same behaviour: work off the main thread and results on the UI thread.

Both requests in this activity, the Get_newCredit_Jbxx fetch through userApi and the Save_SJ save through newAuthApi, chain .d(c.c()), then .a(a.a()), then .b(subscriber). The imports behind them are rx.a.b.a and rx.e.c. The names are unclear, so I have to infer their meaning from how they are used. The BaseSubscriber callbacks dismiss dialogs and check baseRespData.success, which means they must run on the UI thread. I therefore read the chain as: subscribe on the io scheduler, observe on the Android main thread, then subscribe. I will write exactly that with Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe, and swap the imports to match. I am not changing threading, subscriber bodies or the null checks on the created services. When a service is null, still no request is sent.

I could pull the scheduling into a shared transformer. But the sibling credit screens (DW, JBXX, YYS) are getting the same inline rewrite, along with their @BindView and okhttp3 request-body usages, so keeping it inline stays consistent. Other files probably still need a look for the same pattern. A test should pin down three things: the request runs off the main thread, onNext and onError arrive on the main thread, and a null service leads to no call.